The member avatar adapter fetches each avatar view with `getView<View>(...)` and then casts it with `as ImageView` before handing it to Glide. Several other adapters use the same roundabout pattern. It adds noise and needs an extra `View` import. The view should be requested as an `ImageView` directly, and image loading should behave exactly as it does now.

In `MemberAvatarAdapter.convert`, both branches load into `conversation_setting_avatar` the same way. The camera-type branch loads `ic_add_images`. The other branch loads `item?.avatar` with a `ic_default_avatar` placeholder. Both get the view as a plain `View` and cast it to `ImageView`. `BaseViewHolder.getView` is generic, so asking for `getView<ImageView>` returns the right type and makes the explicit cast unnecessary. Behaviour stays the same. Both forms still rely on an unchecked downcast, so a layout where that id is not an ImageView would still fail at runtime either way.

Once those two call sites change, `android.view.View` is probably unused in this file, so I drop the import. I should confirm nothing else in the file refers to `View`. The same cleanup goes into the medal, studio, product, member and search adapters for consistency. There is no new logic to test. A build plus a quick look at the avatars on the conversation settings screen should be enough.